The scale-mode conversion in the Alivc player maps canvas scale values by bare numbers (0 and 1). That makes the mapping hard to read and fragile if the mode values ever change. It should refer to the named canvas scale modes, with the same behavior as today.

Today convertToPlayerScaleMode takes an int annotated with @CanvasScale.Mode and switches on the literals 0 and 1. It returns SCALE_TO_FILL for 0, SCALE_ASPECT_FIT for 1, and SCALE_ASPECT_FILL for everything else. The annotation already says these values belong to CanvasScale.Mode, but the switch ignores the names, so a reader has to know that 0 means fill and 1 means aspect fit. If the constants were renumbered, this mapping would silently go wrong.

I will switch on CanvasScale.Mode.SCALE_FILL and CanvasScale.Mode.ASPECT_FIT instead of the literals, keep the default branch as aspect fill, and update the Javadoc to match. This assumes those constants are compile-time ints equal to 0 and 1, which I still need to confirm in CanvasScale. Otherwise the case labels won't compile or the behavior shifts. A small test should pin each named mode to its player scale mode and check that an unknown value falls back to aspect fill.